The pin attached to a settings item is typed as its own pin class, while the rest of the library code (stations, the library view model, reorder and pin toggling) is moving to a single shared optional record type. The size converter should accept that shared type so pins flow through unchanged.

Right now ListSizeConverter reads it.pin as an ItemPin and passes it to PinSerializer.calculateSize. It estimates each item's size from its label, at three bytes per UTF-16 char plus 6. A null pin adds only its 1-byte flag. A present pin adds its serialized size plus that flag, and one more byte goes on the end. Elsewhere, Station.pin, LibraryViewModel.reorder, TaskRunnable2 and the coroutine that calls setPinned are switching their pin types to OptionalRecordA. If SettingsItem.pin becomes that type too, the local declared as ItemPin no longer compiles.

I only need to change the import and the local's type. The size arithmetic and the null check stay exactly as they are. PinSerializer.calculateSize probably has to accept OptionalRecordA now, and SettingsItem's field has to change with it. Both still need a look. A test should check that the computed sizes stay the same for a null pin and for a present pin.